The settings screens build their device requests from raw parameter and message IDs, written sometimes in decimal (61444, 61442) and sometimes in hex (0xf000, 0xF108). The function switch screen types 61444 twice, in its query and in its save. This makes the IDs hard to recognise, compare or keep in step. Each ID should have one shared, named definition, and the wire values must not change.

Today the function switch activity builds a one-element list holding the literal 61444 in two places. It does this once in onCreate, before the loading dialog opens for the query, and once in the save path before it builds a FunctionSwitchReqMessage. The other screens have the same habit with their own IDs: 61442 for user management, 61443 for terminal info, 0xf000 for power management, 0x8c01 for the login reply. The mix of bases hides how the IDs relate; 61444 is 0xF004, which sits next to 0xF000. It also means the query and the save can drift apart without anyone noticing.

I'm putting the IDs on iBusinessProtocol, in the businessing processor package, where the protocol's names probably belong. Every screen can then import that one shared place. That is better than adding a private constant to each activity, which would scatter the definitions again. The new PARAM_FUNCTION_SWITCH must equal 61444 exactly, or the device will stop answering. The other screens get the same treatment in this pass. A test should check that both the query and the save still send parameter ID 61444.